The view model factory builds its lazy settings and storage dependencies through a `Providers.lazy` helper that is not the dependency-injection framework's own lazy type. This leaves the factory off the standard Dagger API that the rest of the injection code probably expects. Lazy dependencies should come from Dagger's own lazy mechanism and keep their deferred, single-instance behaviour.

Right now `ViewModelFactory3.get()` takes the session repository and logger straight from their providers. It wraps `settingsProvider` and `storageProvider` with `Providers.lazy`, and the resulting `Lazy` values go into `ViewModelImpl`. The `Lazy` type and `Providers` helper don't point at the framework's types, so the factory depends on an unclear local helper. I'll import `dagger.Lazy` and `dagger.internal.DoubleCheck`, then use `DoubleCheck.lazy` for both wrappers. It is the standard way Dagger turns a `Provider` into a `Lazy`. It calls the underlying provider once and caches the result, so settings and storage stay deferred until first use and then resolve to one instance per `Lazy`.

`ViewModelImpl`'s constructor probably has to accept `dagger.Lazy` for those two parameters, and I still need to check that. A related kotlin-side spot is moving to `kotlin.Lazy`/`LazyKt.lazy`, so the same clean-up spans other files. A test should confirm that neither provider's `get()` runs during factory `get()`, and that repeated `Lazy.get()` calls hit the provider only once.